When composing a group message, a member I pick while a search is active cannot really be unpicked once I clear the search. Tapping them again looks like it deselects them, but they still get the message. Unpicking must remove them from the recipients, so people get only the messages meant for them.

Right now the search filter wraps each match in a fresh TargetItem, built from item.person for members and item.group for groups, instead of reusing the entry in memberItems. A row picked while filtering is therefore a different object from the row shown once the search is cleared. Picked targets are probably tracked by object identity, or TargetItem has no equals. That would mean unpicking the unfiltered row removes nothing, and the copy picked during the search stays as a recipient. The fix is for the filtered list to hold the memberItems instances themselves, for both persons and groups. Then picking and unpicking act on the same object, whichever list is showing.

I could instead give TargetItem equals and hashCode over the person or group. But the copies serve no purpose, and sharing the instances also keeps any per-row state consistent between views. It is worth a look whether the selection state is stored on the item itself. If so, sharing is exactly what keeps the checkbox state in step. A test should pick Sam during a search, clear the search, unpick Sam, pick Pat, then confirm that only Pat reaches SendMessageActivity.